The player/screen lambda class that draws several composables (the reminder form, the channel settings screen, the peer chat's allow button, the PIN confirmation title, and a card's top bar buttons) still points at older, mismatched types and helpers. Its reminder form passes a selection object that the group menu items cannot read. Its PIN title does not recognise the "verifying" step, so that step hits the throwing branch. Several button labels and icons come from stale singleton holders. Every branch should use the same view models, state types and shared content as the rest of the screens, so these screens render and behave correctly.

PlayerLambda picks what to draw from its kind, and each branch casts its stored fields to concrete types. Kind 1, the reminder form, builds ScheduleLambda with kind 0 and passes it the selection it received as a ScheduleSelection. ScheduleLambda kind 0 casts its first argument to BotAutomationUiState and walks its groups list, giving one menu item per GroupOption. So opening the group menu would fail on the cast. The constructor, and the cast of secondary in the branch, have to take BotAutomationUiState instead.

The PIN title branch has the same kind of mismatch. It checks the step against PinIdle and against ConfirmPinValue2 for the "verifying" title. The step type that app.sync provides next to PinStep, PinIdle and PinDone is ConfirmPinValue. With the old check, a verifying step falls through to the branch that throws instead of rendering. I switch the import and the instanceof check, and I update the comment so it names the right type.

The rest of the work is repointing references so that every branch uses the same shared pieces. Both "allow" buttons, in the channel-bot branch and the peer chat branch, currently pull their content from ChatComposables.buttonContent and ComposableSingletons12.buttonContent. The player's close icon comes from ComposableSingletons9.iconContent. I think these should come from one shared holder, ScreenContentSingletons, through allowLabel and closeIcon. Then the two allow buttons can't drift apart. The peer chat branch casts quaternary to the chatui ChatViewModel, but the view model it actually receives is probably PeerChatViewModel from chat2. The type passed to composer.i for the rebuild check changes with it. Channel settings goes through ComposeScreens.ChannelSettingsContent in app.db, not Channel4. The card top bar's start and end buttons call CardLayoutsKt.ClickableLabel, not ActionButton, with the same modifier, label, click action, content and flags. The group menu popup calls N6.a_2.R with the same arguments in the same order that AppUtils.MenuPopup got: 3120, composer, the dismiss action, the ScheduleLambda content, null and the expanded flag. After that the AppUtils import goes away.

I could add casts or adapters to keep the old names alive. But that keeps two sets of types for the same state, and the ClassCastException risk stays wherever one side moves. Pointing straight at the types the other lambdas already use is smaller and keeps one source of truth. I also need to check that the calls in each branch that create an object on first use, and the composer group calls that open and close around each button (W and q), stay exactly as they are. Only the referenced names should change, so the composition group structure holds.

Other files need a look too. Any caller that builds PlayerLambda kind 1 must now pass a BotAutomationUiState. Callers that put a view model in the peer chat slot must pass PeerChatViewModel. ScreenContentSingletons has to expose allowLabel and closeIcon. ComposeScreens.ChannelSettingsContent has to keep the signature the channel settings branch calls. ScreenContentLambda is moving to named types at the same time, such as GroupMember, Group and ChatScreensKt.showIdChip, so the two lambda classes should agree.

A test should open the reminder form with a BotAutomationUiState that has groups. Picking a group should set selectedState to that GroupOption and close the menu. A null groups list should draw no items. For the PIN title, each step value should give the matching string, and a ConfirmPinValue step in particular should give the verifying string and not throw. The top bar should draw its start and end buttons with their labels and fire their click actions.